The register screen lets a user finish sign-up with phone and SMS code without ever agreeing to the user agreement and privacy policy. Registration should be blocked until the agreement checkbox is ticked, with a toast telling the user to read and accept the agreement and the privacy policy.

Right now the register flow in OldScreensTest goes phone, then a missing-code toast ("请输入验证码"), then the code, and one more press of btn_login opens home and caches user_name. Nothing checks the check_type CheckBox. The consent check belongs in the login button handler, after the code check and before the request is sent, so the earlier validation toasts still come first. I don't want a disabled button, because the user would get no feedback. I will probably need to check the register activity's layout and click handler.

The test should pin the order. With a valid code and the box unticked, pressing the button shows "请阅读并同意用户协议和隐私政策" and does not open home. After setChecked(true), the same press registers the user and caches "13900000013". Setting the CheckBox directly keeps the test independent of any link text next to the box. The test needs the CheckBox import.